Some parameter null-checks in ServiceRequestManager, and in many other classes, call Intrinsics.p, while the checks around them call Intrinsics.checkNotNullParameter. The code should use the readable, standard check everywhere, so it is consistent and clear what each check does.

In ServiceRequestManager, the constructor checks api, mapper, requestMapper and serviceNodeMapper with Intrinsics.checkNotNullParameter, then checks exifImageUtils with Intrinsics.p. The subtask method does the same: categoryId, groupId and userId use the named call, and subTaskType uses p. The two-argument form and the message string match the neighbouring checks, so p is probably the same null-parameter check under an unclear name. The mix makes a reader stop and wonder whether p behaves differently.

The fix is to call Intrinsics.checkNotNullParameter there and keep the argument and message unchanged, so any failure text stays the same. I am not adding a local helper or dropping the checks, because the named call is already used right beside them. The same swap is needed in the other files, such as TwitterUserConfigMapper, FetchServicesUseCase, RequestProcessorRouter and NotificationLocalDataSource. CacheClearUseCase passes "repository" for dataRepository, and I will leave that string alone. A test should pass null for exifImageUtils and for subTaskType and check the same exception and message as before.